The logistics-check screen can show a stale shipment status. Once the tracking page has been cached, the web view keeps showing that copy and doesn't fetch a new one, so users don't see status changes. The page should follow normal caching so the tracking status is fetched again when needed.

In Check_LogisticsActivity the web view's settings set the cache mode to the literal 1, which the comment identifies as WebSettings.LOAD_CACHE_ELSE_NETWORK. In that mode any cached copy of the URL passed to web_Site.loadUrl is used, whatever its expiry. The network is only tried when nothing is cached. For a logistics tracking page that is wrong: the status changes over time, but the cached page keeps being served. Switching to WebSettings.LOAD_DEFAULT lets the page's own cache headers decide whether to revalidate.

I'll use the named constant instead of another magic number, which also makes the old comment unnecessary. I'm not going with LOAD_NO_CACHE. That would force a full network load every time even when the server allows caching. LOAD_DEFAULT leaves that choice to the server.

If the server sends aggressive cache headers, the page could still be stale. That needs a look on the server side, not here. Other WebView settings such as encoding and layout stay as they are.

A test should confirm the cache mode on web_Site is LOAD_DEFAULT after setup.